Several activities still compare Android result codes, scroll states and dialog button IDs against bare integers such as 0 or -1, with comments explaining what each number means. Readers have to remember what the numbers stand for. The checks should read as the named framework constants they mean, and behave exactly as they do now.

In the PurchaseAdd result handling, a resultCode of 1001 is the scanner's barcode result and sets up a GetDataByBarcode request. A resultCode of 0 shows a "Camera unavailable" toast. The comment has to explain that 0 is RESULT_CANCELED. I'll compare against the Activity constant RESULT_CANCELED and remove that part of the comment. RESULT_CANCELED is 0, so nothing changes at runtime. I'm leaving 1001 as a literal because it is the scanner's own code, not a framework constant. Giving it a name would be a separate decision.

The same cleanup applies in two other places. In Purchase's scroll handler I'll replace the literal 0 with SCROLL_STATE_IDLE. In PurchaseAddDeleteConfirmListener I'll replace -1 with DialogInterface.BUTTON_POSITIVE and fix its comment. A test only needs to pin down that behaviour is unchanged. A canceled result should still show the toast, an idle scroll at the end of the list should still load more, and only the positive button should delete.